The Room DAO for the `howlerevent` table no longer fits the code around it. Its adapter overrides, statement binding, query handling and transaction calls use short, unclear method names that do not match the Room and SupportSQLite APIs. It also reads cashout settings and registration requirements through entity accessors and types that the event model no longer exposes. Its insert method is also not named the way the base DAO expects. I want this DAO to compile against the current library and entity model and keep its exact behaviour, so events keep being stored, updated and checked as they are now.

Today this DAO builds an insertion adapter with INSERT OR REPLACE, a deletion adapter keyed on `howlerEventId`, and an update adapter with UPDATE OR ABORT that binds 25 slots. Slot 25 repeats the id for the WHERE clause. The logic is sound. The problem is the names it uses. It overrides `d()` and `g(...)` on the adapters and binds through `x0`, `P0` and `q0`. In `hasEvent`, `insertAndReturnId` and `update` it calls `database.d()`, `e()`, `F()` and `j()`, `insertionAdapter.j`, `updateAdapter.h` and `query.v()`. None of these match the documented Room surface, so the overrides don't override anything and the calls don't resolve.

The fix is a faithful rename to the real API, with no change in meaning. The adapters get `createQuery` and `bind`. Statements use `bindLong`, `bindNull` and `bindString`. The query is released with `release`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert goes through `insertAndReturnId` on the adapter and update through `handle`. I'm keeping the structure, including the success flag set only after the adapter call returns and `endTransaction` in `finally`. I could reach for a different transaction helper on the database. But mirroring the existing try/finally keeps the behaviour easy to compare and matches how the sibling DAOs such as `ShowDao` and `MessageDao` are being brought in line.

The entity side also moved. `HowlerEventDetails` now hands back its cashout data as `CashlessInfo` through `getCashlessInfo()`. Its registration flags come as `UserValidationRules` through `getRequirements()`. I'll switch both binders to those types. The getters I call on them keep the same names (`getCashoutsEnabledAt`, `getAutoCashoutsEnabled`, `getRequireIdNumber` and so on). That still needs a check against the new classes. The DAO's public `insertAndReturnId(HowlerEventDetails)` becomes `insert`. It carries `@Override`, so `TicketSaleDao` should declare `insert` with a `long` return. I'll confirm that, and look for callers of the old name.

I want to keep several details exactly as they are. Null strings and null timestamps bind as SQL NULL, not empty strings or 0. `DateConverter.toTimestamp` still decides nullness. Booleans go in as 1L or 0L. When the cashout block is absent, columns 8 to 11 are all NULL, the two flags included. When the requirements block is absent, columns 12 to 24 are all NULL. That keeps a missing block distinguishable from one with false flags. The column list and placeholder count stay at 24 for insert. The update still binds the id at both 1 and 25. In `hasEvent` the cursor is still closed and the query released in `finally` on every exit.

Several comments still refer to the old short names, such as F, j, h and v in the insert, update and `hasEvent` paths. I'm not touching them in this pass. They'll read oddly next to the new calls and deserve a follow-up cleanup.

For tests, an in-memory Room database should pin the behaviour. Inserting an event returns its row id. Inserting one with a null `CashlessInfo` or null requirements reads back NULL in those columns, not false. Inserting the same id twice replaces the row. An update changes fields but leaves `howlerEventId` untouched. Delete removes by id alone. `hasEvent` returns true for a stored id and false for an unknown one. A test that throws inside the insert path would also confirm the transaction is ended and nothing is committed.